On a first run with the privacy dialog, moving from the intro screen to the main screen after tapping 同意 is wrongly logged as the app going to the background. That skews background and start reporting. Only a real leave from the app should count.

When the privacy dialog is still needed, App.onCreate skips appInit, and IntroActivity calls it on consent. Whatever counts started screens for the foreground/background callbacks is probably only set up on that later path. So the intro screen's start is never counted. When the intro stops after MainActivity starts, the count probably drops to zero and a "回调  退至后台" log fires for what is only a screen change. On a normal run appInit runs in onCreate, so the counting starts in time.

My fix is to call ColdBackgroundCallbacks.init(this) in onCreate before the privacy check, so counting always begins with the first screen. Attaching the report listener stays gated on consent, in PoolThreadManager.check, so nothing is reported before the user agrees. I should check that init guards against being called twice, since onCreate and the consent path could both reach it. The test has to clear the static instance first, then run the first-run flow. It should expect no background log when the intro stops, and exactly one when main stops.